The FSM classes hold several throwaway locals that are each used exactly once. One is an entry-set variable fed straight into a loop or iterator; another is a cast executor plus its queue, just to read a size. These add noise, and they keep imports like Set and BlockingQueue alive only for those declarations. The code should read more directly, with no change in behaviour.

In SmartFSM, doCheckTimeoutEvents stores timeoutHolder.entrySet() in a local Set only to call iterator() on it on the next line. getJobsDetail does the same with contextHolder.entrySet() before its for-each. DefaultFSM has the same pattern in getPendingContextDetail and in its own doCheckTimeoutEvents. Its two pending-count methods also cast the executor into a local and pull getQueue() into another local, then return size(). None of those locals is reused, so I inline each one. That lets me drop java.util.Set from both files and java.util.BlockingQueue from DefaultFSM. Iterator and Map are still referenced, so they stay.

Behaviour must not move. The timeout loops still walk the iterator explicitly, not via for-each, so the removal logic in the loop body keeps working. In DefaultFSM the comment there says the entry is removed before the event is delivered. The instanceof checks and their RuntimeException branches stay exactly as they are. entrySet() is still called once per invocation, just as before. I don't see new behaviour to test. The existing tests on timeout firing, job/context detail strings and pending counts should pass unchanged, and a clean compile with no unused-import warnings is the real check.